The achievements screen has five tabs (badges, courses, qualifications, programmes, units), and the shared toolbar's action icons should follow the selected tab: Search everywhere, but Sort only on the Courses tab, where it opens the filter. Nothing currently guards this, so a leftover or missing Sort icon on another tab could go unnoticed. Add a regression test that checks each tab's visible toolbar actions.

The existing achievements tests open the screen, switch tabs through the `tab<T>` helper and use `waitFor` to poll for view state. One of them, coursesFilterNarrowsByTextAndDatesAndClears, already covers what the Courses tab's Sort action does to its filter. What is missing is a check that the Sort action appears only on that tab. The toolbar belongs to the home activity, not to the fragments. So rather than look up menu items by id, I walk the home window's decor view, keep the visible `ActionMenuItemView`s, and compare their titles. That follows what the user actually sees and needs no access to the menu object. To use the class I have to import it from appcompat's menu package.

The loop runs over indices 1 through 5 and picks the right fragment type for each, because `tab` is generic. For index 2 I expect exactly ["Search", "Sort"] and for every other tab just ["Search"]. I compare ordered lists, so the order and any extra icon both count. Menu invalidation after a page change happens asynchronously, so each check has to sit inside `waitFor` instead of being asserted once.